The drag-and-drop text presenter no longer builds against the updated shared text and bottom-sheet helpers. The color-span helper is now called on the text itself, and a named argument to the bottom sheet's constructor no longer matches. Dropped answers must still appear in the chosen color.

Right now the presenter colors dropped text by calling a top-level colorSpan(textColor, drag.text). It then embeds that span in the parent VimView in place of dropView. It builds DndTextBottomSheet with the named argument dndTextPresenter = this. The shared helpers these calls rely on have changed. colorSpan is now an extension on the text that takes the color, and the bottom sheet's first constructor parameter probably no longer goes by dndTextPresenter. SelectPresenter needs the same two fixes.

I'll call drag.text.colorSpan(textColor). The text becomes the receiver and the color the only argument, so the arguments can't get swapped by mistake. For the bottom sheet I'll pass this by position instead of guessing the new parameter name. That way a later rename can't break it, and it stays first, so drags and bottomSheetHeightMediator keep their names. A test should check that a drop embeds drag.text colored with textColor, and that the sheet still gets this presenter along with the shuffled drags.